The search result screens (stores, sales, products, and the combined "all" view) behave badly when things go wrong. If a search request fails or comes back with a non-200 status, the progress spinner keeps turning forever. If loading a further page fails, paging stops for good, and the failed page is never asked for again. When the user comes back to a search tab whose view was recreated, the results already fetched are not shown and the map button stays hidden, so the tab looks empty. The screens should always end their loading state and keep showing loaded results.

In the stores search fragment, the first-page callback hides progressBar only inside the 200 branch. The error listener never touches it. A non-200 reply or a Volley error therefore leaves the spinner showing. The page-loading callback has the same kind of problem. It clears loadingMore only when a 200 page brings stores. The Paginate callback probably checks loadingMore before fetching, so after any failed page it stays true and no further page is ever requested. currentPage has probably already been advanced when the request went out, so a plain retry would skip the page that failed.

My fix is to hide the progress bar at the top of onResponse and in onErrorResponse, so every outcome of the first request ends the loading state. For paging, I clear loadingMore at the start of onResponse and in the error listener. On a non-200 reply or an error, I step currentPage back by one so the next scroll asks for the same page. An empty 200 page still leaves currentPage where it is. I don't want to put this reset somewhere like onLoadMore, because the failure is only known in the callbacks.

The onCreateView path already skips loadStores when stores is non-null, which stops a second request on a recreated view. But the new view never gets the adapter or the visible map button, so the tab looks blank. In that branch I set the adapter on listStores, show openMapButton, and rebuild Paginate when pageCount is above 1, since the old Paginate was tied to the discarded view. Sales and products need the same treatment with their own fields (totalPages, mapButton). SearchAllFragment only needs the progress-bar fix, plus its doc comment updated to match.

Tests should cover these cases. A non-200 response and a Volley error on the first request should each leave the progress bar hidden. A failed page should reset loadingMore and roll currentPage back, and the next load should request the same page number. Recreating the view with stores already loaded should show the list and the map button without sending a new request.